The start-up test drives the splash screen by building that class directly with an empty intent. It never checks that the app a user opens from the home screen actually reaches that screen. If the manifest's launcher entry points somewhere else, or the launcher activity needs the MAIN/LAUNCHER intent, the test still passes. I want the first-run and later-run flows to begin the way a home screen starts the app: resolve the launcher activity from the package and launch it with that intent. That way a wrong or missing launcher entry fails the test.

Today the test builds SplashActivity by class twice, once for the first run and once for the later run, using Robolectric's default empty intent. Everything after that is good: the guide, the binding screens, and the later run opening MainActivity with the home tab visible. But the entry point is assumed, not checked. The test names the class it expects to be the launcher, so the manifest's intent filter could drift without any test failing. The activity is also never started with the action and category the launcher would send.

So the start should come from the package manager. I ask RuntimeEnvironment's application for its package manager, call getLaunchIntentForPackage with the app's own package name, and take the component class name from the returned intent. I load that class, narrow it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity together with the same intent. A small helper returning an ActivityController can serve both runs. I considered keeping SplashActivity and only asserting that the launch intent names it. That checks the manifest, but it still launches with the wrong intent, and it keeps a hard link to the class. I'd rather let the manifest pick the activity outright. The splash import then goes away.

On edge cases: if the manifest has no launcher, getLaunchIntentForPackage probably returns null. The helper would then throw a NullPointerException, which is an acceptable failure but not a descriptive one. Class.forName and asSubclass can throw too, so the helper declares throws Exception, as the test already does. The assertions stay as they are: the guide appears after two seconds, the binding intent carries type 2, and the later run starts MainActivity with the home fragments current and the first one visible.